The advertising-id lookup calls Play services through classes with unclear names and exception types that are hard to read or keep working. It should use the documented advertising-id client instead. The survey fetch test must then reflect what happens without Play services: an empty google_ad_id.

Today AdIdFetchTask.fetchAdId gets its info object from com.google.android.gms.ads.c.a_2.a(activity) and catches com.google.android.gms.common.c and .d. It then reads the id with adInfo.a(), and falls back to null through a NullPointerException catch. Nobody can tell what those names mean, so I am moving to AdvertisingIdClient.getAdvertisingIdInfo, with Info.getId. I will catch GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. I am keeping the null-on-failure path as it is and not reworking the error handling.

That changes what the fetch test can expect. It currently waits for SurveyController.sp to contain "google_ad_id" and asserts the all-zeros id in the request. The test environment has no Play services, so the real client returns no id. The key probably never gets stored in that case, so I drop the wait. The test should pin "" as the google_ad_id sent in the request, while purpose and app_location stay asserted.